The wallet screen's composables take parameters with generic or mismatched names, such as uiModel, model, onCtaClick and onCardClicked, while the components they call now use more specific ones. The call sites need to match the updated signatures so the screen compiles again, and the named arguments should read consistently across the wallet code.

In this file, Benefits shows NoDiscountsSection when benefitCards is empty. Otherwise it draws a BenefitCard for each entry and passes the index to onCardClick so the caller can find the clicked model. AddDiscountsButton builds a ButtonIcon from a drawable id. These calls use named arguments (uiModel, model, onCtaClick, iconResourceId). Since the callee signatures are probably being renamed to type-specific names, those names stop resolving. I'll rename them to noDiscountsUiModel, benefitCardUiModel, onClick and icon. For ButtonIcon I still need to check that its parameter is now icon and that it takes a drawable resource id.

The calls already use named arguments, and I keep it that way because it makes the new names visible at each call site. Switching to positional arguments would hide them. Behaviour must not change. The empty check, the padding, and the index passed through onCardClick all stay as they are. StandaloneWalletScreen needs its own renames at its call sites. Compilation is the main test, and a screenshot or UI test of the empty and non-empty states would confirm that card clicks still report the right index.